In the header spinner, entries whose label maps to HeatingType.NONE are drawn grey. Once a row has been grey, scrolling or reopening the dropdown can show normal entries in grey too. Every entry other than the NONE one should always show its normal text colour.

The adapter reuses row views. In the method that binds a row, I look up `item_spinner_title_tv`, set `base_50` as the text colour when `HeatingType.companion.fromLabel(item, context)` returns `NONE`, and then set the text. Nothing ever puts the colour back. A recycled view that once held the NONE label keeps the grey when it is bound to any other label. An else branch is needed, but I don't want to hardcode a colour resource there, because the real default comes from the layout or theme and may be a ColorStateList with pressed or disabled states.

So the first time I see a TextView, I save its original `getTextColors()` in its tag, and in the else branch I restore that. I only store it when the tag is not already a ColorStateList, so a later grey colour can never overwrite the saved default. This assumes nothing else in the code uses that view's tag, which I still need to check. A test should bind the NONE label, rebind the same view to a normal label, and confirm the original text colours come back.